On the market order finish screen, a cart item with several options shows only the last option's name under the menu. The price beside it is only that option's unit price. Every option chosen for the item should be listed on its own line. The shown price should be the sum of the option prices, so the order summary matches what the customer picked.

Right now the loop over the cart's "option" array writes each option's sbl_name into tv_sub_menu with setText. That overwrites the previous one, so only the last option survives. sub_price is built from that single option's sbl_Price. The loop also computes a price of sbl_Price times the parsed sb_cnt, but that value doesn't feed the displayed text. For the name, I'll set the text on the first iteration, when offset2 is 0, and append a newline plus the name on later ones. Appending from the start would either keep stale text or need a separate clear, and keying on the first iteration handles that. For the price, I'll keep a running optionPrice declared before the loop, add each sbl_Price, and format the running total into sub_price. The last iteration leaves the full sum displayed.

The stamp-discount branch, where sts_idx isn't "0", still forces "0원", and I'm not touching it. A cart with an empty option array never enters the loop, so tv_sub_menu keeps whatever the row layout already has. A missing "option" array still throws and ends the cart loop as before. Integer.parseInt on a non-numeric sbl_Price would throw just as it did. A test should check that a cart with two options shows both names on separate lines and their summed price, and that a single option is unchanged.